The social network post adapter picks its row layouts with bare integers from 0 to 5. getItemViewType returns those numbers, and onCreateViewHolder switches on the same numbers to build the search, write-post, old write-post, post, old post and "no data found" rows. Nothing in the code says what each number means, so the two methods can drift apart without anyone noticing. Both methods should refer to each section by a readable name, so the mapping is clear and stays consistent. Which row appears for which item and layout type must not change.

Right now getItemViewType maps the item's dataType and pageResponse.layoutType to a number. "search_view" gives 0. "write_post_view" gives 1 when layoutType is "5" and 3 otherwise. "no_data_found_view" gives 4. Every other item gives 2 under layout "5" and 5 otherwise. onCreateViewHolder reads those same numbers back to choose SearchViewHolder, WritePostViewHolder, PostsViewHolder, OldWritePostViewHolder, NoDataFoundViewHolder and OldLayoutPostsViewHolder. The only thing that keeps the two methods in step is the numbers themselves, and they say nothing about which layout they stand for.

My plan is to give each section a named integer constant and use that name in both methods. One reason is that this keeps the `when` structure and the holder classes as they are, so it is a naming change with no effect on behaviour. Another is that the sibling adapters are moving to names too: the tag list and posts list adapters get HEADER_VIEW, NO_DATA_FOUND_VIEW, POST_VIEW and SOCIAL_NETWORK_OLD_POST_SECTION, the new-post adapter gets NEW_POST_USER_DETAILS and NEW_POST_IMAGES, and the search user list adapter gets NO_DATA_FOUND_VIEW and USER_VIEW. I considered replacing the numbers with an enum, but getItemViewType has to return an Int, so plain constants fit better. SOCIAL_NETWORK_OLD_POST_SECTION is shared with the list adapters. I still need to check where the constants are declared and whether shared names hold the same values everywhere.

Each constant has to keep its current number: search 0, write post 1, post 2, old write post 3, no data 4, old post 5. Otherwise behaviour changes. The values must also stay distinct, or the Kotlin `when` would silently match the first branch. A test should pin down the mapping: for each dataType under layoutType "5" and under some other value, getItemViewType should return the expected constant and onCreateViewHolder should build the matching holder class.